The confirm-assignment screen's layout now contains a richer summary of the assignment. It has a toolbar title, the assignment title and description, the class name, the attached resource, the available-at time, the deadline, the grading system, each with labels where they apply, and a continue button. The view binding class for this fragment has no references to any of those views. The fragment therefore cannot fill in the summary or react to the continue button without falling back to manual view lookups. The binding should expose every one of these views as a non-null field, and inflation should fail clearly if any of them is missing.

Today FragmentConfirmAssignmentBinding holds the root ConstraintLayout and a fixed set of children. Those children are btnSubmit, clMain, ivBackButton, progressBar, the assignment message and name label, the available-from and classes titles, and the deadline, grading-system and message labels. Its bind method finds each child through ViewBindings.findChildViewById inside the labelled missingId block and breaks out as soon as one comes back null. After the block, it resolves the resource name of the failing id and throws a NullPointerException that says which required view was missing. On success it calls the private constructor with those twelve views.

The layout has grown, so the fragment needs handles for thirteen more views. These are btnContinue, a MaterialButton, and twelve TextViews. The TextViews are tvAvailableAt, tvAvailableAtLabel, tvClassName, tvClassNameLabel, tvDeadline, tvDescription, tvDescriptionLabel, tvGradingSystem, tvResourceLabel, tvResourceName, tvTitle and tvToolbarTitle. Without fields for them, the fragment code has nothing typed to bind data into.

I will keep the existing pattern rather than invent a new one. Each new view becomes a public final field annotated @NonNull. The constructor takes them as extra parameters after the existing ones, so the current argument order stays as it is and only gets longer. In bind I add one lookup per view inside the same missingId block, each setting id before the lookup so the error message names the right view. Each lookup breaks on null just like the existing ones. I could make the new views nullable and skip the null checks, which would tolerate layout variants. However, every other field here is treated as required, and the screen is meant to always show these views. Failing fast with the named missing id is more useful than a null-pointer error later in the fragment.

The edge cases to watch for come next. Every new id has to exist in R.id and be present in the layout, or inflation will throw. Each view's declared type has to match the actual widget, since findChildViewById casts generically. A mismatch, such as a plain Button where MaterialButton is expected, would surface as a ClassCastException. The lookups search under rootView, so views nested inside clMain are still found. Some names sit close to existing ones, such as tvDeadline next to tvDeadlineLabel and tvGradingSystem next to tvGradingSystemLabel, so I need to pass them to the constructor in the correct positions. The types for the constructor and the lookups come from the same list, so keeping the field order, parameter order and argument order aligned is the main risk.

Other parts of the project probably need a look. The layout resource must actually declare all thirteen ids. The fragment that inflates this binding presumably should start populating the new text views and wire a click handler on btnContinue. Whether btnSubmit and the older labels stay in use alongside the new views is something I should check in the fragment and the layout. Both are kept here.

A test should inflate the layout through FragmentConfirmAssignmentBinding.inflate. It should assert that every new field is non-null and of the expected type, and that the existing fields are still populated. A second check is worth adding: bind against a view tree missing one of the new ids should throw a NullPointerException whose message contains "Missing required view with ID:" followed by that id's resource name.